The user-modification request in ModifyUserPresenter still uses the builder's old method names (`setUrl`, and `get()` to finish building). The builder API is being renamed project-wide, so this call site must move to the new names. Otherwise it stops compiling and keeps reading ambiguously.

Right now the presenter calls `view.showSuccess()`, then builds the request. It sets the URL for "a/user/modifyUser" with `setUrl`, registers `cancelByTag(this)`, adds the JSON params and callbacks, and ends the chain with `get()` before `postJsonAuth()`. That `get()` is confusing. It turns the builder into a request, yet it sits right before a POST and shares its name with the call that actually sends a GET elsewhere, as in `.build().get()` in the profile upload. Renaming the terminal step to `build()` and the URL setter to `url` fixes that. I could keep the old names as aliases on the builder instead. I'd rather migrate every caller so only one vocabulary remains.

This file already uses `cancelByTag` and the new callback names, so only the URL setter and the terminal call change here. Other callers also need `setTag` changed to `cancelByTag`, `onResponse` to `onData` and `onResult` to `onSuccess`. A check should confirm the project compiles. It should also confirm this request still posts authenticated JSON to the same endpoint with the same parameters.